In the view binding class for JiFenMsgActivity, the field holding the clickable view bound to `R.id.text_cz_money` is misspelled as `textCczMoneyView`. It should be named to match its view id so the binding is readable and consistent with the other bound fields.

The binding class keeps a reference to the view found at `R.id.text_cz_money`. It attaches a `DebouncingOnClickListener` to that view and later clears the listener and nulls the reference in unbind. The field is called `textCczMoneyView`, with a doubled "C" that matches neither the id nor the target field `text_cz_money`. Beside `imgBackView`, which follows the same pattern, the typo stands out and makes the field look like it belongs to a different view.

I will rename the private field to `textCzMoneyView` in all three places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. Because the field is private to this class, nothing outside it should need to change, and behaviour is unchanged. The click wiring and the cleanup still act on the same view. The only thing to check is that no use of the old name is left, so the class still compiles. A test that binds and then unbinds should pass exactly as before.